Several boolean parameters are named just "flag", so a reader can't tell from the signature what true means. In CourseRecord's setSelected and copy, and in similar setters and formatters elsewhere, the parameter names should say what the value controls. Behavior must not change.

Today setSelected(boolean flag) assigns flag to the selected field. copy(boolean flag) builds a new CourseRecord from the same constructor fields, then passes flag to setSelected on the copy and carries over sectionId, sessionId and statusCode. In both methods the argument always ends up as the selection state, yet the name hides that. Anyone reading a call like copy(true) has to open the method to learn what true does. The same vague name appears elsewhere: setInitialized in CatalogColumns, and formatMessage in BaseReportGenerator, where the flag picks bundle text over the catalog item id.

I'm renaming the parameter to isSelected in both CourseRecord methods rather than adding a new method or an enum. That keeps the signatures and callers unchanged, and Java callers are unaffected by parameter names. The bodies change only where they refer to the old name. A test only needs to confirm that copy(true) and copy(false) produce a copy whose selection state matches, with the other copied fields intact.